The news article test checks the heading and the body text, but it never checks that the article's picture actually arrives from the image server and shows up in the article's image view. That check is wanted. A second problem also needs fixing: a login made in one test leaks into the next, because the session survives Robolectric's reset between tests. The test classes for news, dev screens and upgrades should each start as a fresh install, with no user logged in.

Today the article test opens a news item and checks the title line and the HTML handed to the WebView. Nothing looks at the ImageView with id `image` on the article screen. So a broken image download or a broken binding would pass unnoticed. The load is asynchronous, so I will poll with `AppHost.waitUntil` for up to 5000 ms. The condition is that the drawable is a `BitmapDrawable` and that its bitmap is 64 pixels wide. A placeholder or an empty drawable then cannot satisfy the check, so the width pins down that this particular served picture arrived and was decoded.

The isolation problem comes from where the login lives. `UserSession` keeps it in statics, and probably also in the database connection. Both outlive the reset Robolectric does between tests, so a test that logs in can change how a later test in another class behaves. I will add one static helper on `NewsJobsTest` that calls `UserSession.setLogined(false)` and `UserSession.setUserName(null)`. Each affected class then calls it from an `@After` method: `NewsJobsTest` itself, `DevScreensTest` and `UpgradeJobsTest`. This keeps the cleanup in one place instead of copying it three times.

Clearing in teardown, rather than at setup, puts the cleanup next to the tests that cause the leak. It does rely on every class that logs in having the hook. Any other test classes that touch `UserSession` still need a look. I also still need to check whether clearing these two fields is enough, since the state held through the database connection may need handling of its own.